The renting-account list fragment keeps its request filter in a field called namePosition, and its sibling order-list fragment does the same. The field holds the hire-state value derived from the "oderType" argument ("" for "0", "4" for "1", "3" for "2") and is sent with every page request. The name suggests a position or a name, which misleads anyone reading the paging code or the request calls. Rename it in both fragments so the name says it is the hire-state query filter. Behaviour must stay exactly the same.

Today the fragment declares a private string namePosition that starts empty. In initView it reads the "oderType" argument from the fragment's arguments and calls toString() on it. The when block maps "0" to "", "1" to "4" and "2" to "3". If the bundle is missing, the value becomes the text "null", no branch matches, and the field stays "". The same field is then passed as the second argument to postUserQryMySellProGoods in three places: the first load in initData, the refresh handler after current is reset to 1, and the load-more handler after current++. Nothing else in this file appears to touch the field. The trouble is the name: the values are hire-state codes used as a query filter, not a position.

I'll rename it to qryHireState, matching the query it feeds. I'll keep it a private var with the same initial value and keep the mapping as it is. A wider refactor, such as turning the when block into a lookup or deriving the filter lazily from arguments, would change the code's structure and invite behaviour drift in a change meant to be purely a rename. The comment about the missing-bundle case mentions the field by name, so it gets updated too. The sibling fragment that calls postQryUserCenter uses the same pattern and the same name, so I'll rename it there in the same step to keep the two consistent, including its comments. Since the field is private, no other callers should break, but a project-wide search for namePosition is worth doing.

Because nothing functional changes, a test should pin down the mapping. Argument "0" or a missing bundle should send "", "1" should send "4", "2" should send "3". The same filter should go out with page 1 on refresh and with the incremented page on load-more.